The game card adapters on the home feed still build their click events with the old argument names for the card position and product id. Those names no longer match the renamed game view-state events, so this code and its sibling adapters fall out of step with the shared event model and probably no longer compile. Bring the single-item game adapter in line with the renamed events. Also keep its event stream visible only inside the module, not exposed as public API.

GrGameSingleItemDelegateAdapter builds GameAdapterViewState events from its click handlers. The like and comment events pass the holder's absoluteAdapterPosition under a parameter of the same name. The share event also passes the product id a second time as entityId, and OnPlayNowClicked takes productId. The event classes now name these cardPosition and childProductId, so every named argument here has to follow. The sibling multiple-item adapter makes the same OnPlayNowClicked rename. The other feed adapters are being moved to their own renamed analytics and event parameters in the same way. I keep the values the same: the position is still absoluteAdapterPosition, and the id still falls back to an empty string when productId is null. Only the labels change.

The when over the collected uiState lists only the cases this card reacts to. It probably needs an else -> Unit branch so it is exhaustive, since it likely acts as an expression over a sealed type with more cases than the ones handled. A no-op else matches today's behaviour of ignoring anything else, and it is simpler than listing each unhandled case.

uiStates is public now, but only code in this module should collect it. Making it internal matches the multiple-item adapter, which does the same to both _uiStates and uiStates but leaves homeFeedLifecycleAnalyticsUiStates public. I still need to check that nothing outside the module collects it.

A test should check two things for each click type: the emitted event carries the holder's adapter position, and it carries the product id, or an empty string when that id is null.